The Koin definition lambdas, including the view-state reducer factory that builds a mapper from PaymentPreferences, cast their second argument to ParametersHolder. The Koin version the app builds against passes DefinitionParameters instead. All definitions should compile and run against that API.

Right now the reducer's invoke takes the Scope receiver and casts the second argument to ParametersHolder, and then null-checks both before resolving PaymentPreferences. The Koin library we target hands definition lambdas a DefinitionParameters object and has no ParametersHolder class. So either the cast throws at runtime or the file does not compile. Many sibling factories have the same problem, and some import Scope and the parameter type from odd packages such as i20, l20, scopes or parameters, which are unclear.

The smallest correct fix is to change the import to org.koin.core.parameter.DefinitionParameters and cast to that type. The Scope import here already points at org.koin.core.scope. The "it" null-check stays as it is. I don't want a shim type or an alias, because every definition should speak the library's real API. The other factories need the same swap, and most of their Scope imports move to org.koin.core.scope. A test should resolve this reducer through a Koin module and check that it builds without a ClassCastException.